The popup manager no longer fits the components it talks to. The session object, the popup listener, the vending app router and the HTML fragment builder have been renamed elsewhere, and this class still calls them by their old names, so it falls out of step with the rest of the module. Each popup type should still mark the overlay as showing and reach the right listener callback, and the retry, exit and vending-page paths should keep working. Separately, opening the vending page writes a meaningless tracking value that should go.

Today the popup manager looks up a message by key and branches on its type. For AuthUiConfig, ActionItem, PopupConfig2 and PopupConfig it first calls setLoading(true) on the session from AppComponents. It then hands the message to a listener callback (onButtonPopup, onAgaPopup or onPopup) or, for ActionItem, opens the visitor dialog. Notice goes to onBubble and does not set the flag. The action handler's case 5 calls killProcess on the session before TheeFacade.destroy. The retry path shows a progress dialog and calls the session's refresh(true, false, callback). On a non-auth-failure result it calls onActionFinished, dismisses both views, clears account state on success or pending, and calls endLoading.

The session accessor, its methods and the listener interface have all been renamed. So have VendingAppRouter's publishPost and HtmlFragment's setFragment and setUrl builder methods. The sibling dialogs are moving at the same time: PayAgaDialog uses buildUrl, setFragmentClass and setEntryUrl, and UpgradeDialog uses buildUrl. This class has to follow. I map each old call to its new name: getSession to getVerifyInfo, setLoading(true) to setShowing(true), endLoading to setShowing(false), refresh to loadAd with the same arguments, and killProcess to destroy. On the listener, onButtonPopup becomes showBanner, onBubble becomes showBubble, onAgaPopup becomes showPopup, onPopup becomes showFloat and onActionFinished becomes setExtras.

I keep the control flow exactly as it is. Only the four types that set the flag today set it afterwards, and Notice still does not. The flag is cleared in the same branch where endLoading sat, after the listener call, the dismiss and the optional account-state clearing. The auth-failure branch still only dismisses the progress dialog and shows the toast. Case 5 keeps its order: the verify-info object is torn down before TheeFacade.destroy receives the current activity. The refresh call keeps its (true, false) arguments, now passed to loadAd.

In openVendingPage there is a line that casts null to EventTracker.EventArgs and assigns width. The value comes from ResUtil.getDimenResId fed with a string resource id, which makes no sense as a dimension. Whether width is static or an instance field, nothing useful comes of that write, so I drop the line rather than carry it over. PayAgaDialog still writes from through the same null cast. I leave that alone, since this task is about this file. The router call becomes buildUrl with the recharge string id, followed by withPostDetail(tid) and startOnUiThread. The package and action check, the tid > 0 guard and the empty-url toast stay as they are. The fallback builder becomes setFragmentClass(HtmlFullScreenFragment.class) and setEntryUrl(url), with orientation 1 and OperateActivity unchanged.

The other approach the code suggests is keeping the old names as deprecated aliases on the renamed classes, so this file could stay untouched. Since the siblings already use the new names, aliases would only leave two vocabularies in place, so I rename the call sites directly. The listener implementations elsewhere need a look to confirm they implement showBanner, showBubble, showPopup, showFloat and setExtras with the same parameter types.

A test should pin down that each popup type reaches the right renamed callback with the original popups map. It should check that setShowing(true) happens for every type except Notice, and that case 5 calls destroy before TheeFacade.destroy. It should check that a successful loadAd result calls setExtras, dismisses, and then calls setShowing(false), while an auth failure only toasts. For the vending page, it should check that the router receives the recharge string id and the tid, that a missing url shows the error toast, and that the HTML builder gets the full-screen fragment class, the entry url and orientation 1.